The Airship notification setup is written against single-letter, unreadable SDK members such as `a`, `w()`, `T`, `l()`, `g_2` and `channel.s(...)`. It is impossible to tell from the code what each call does, and it will break or be misread at the next SDK update. I want the autopilot to say plainly what it does. When Airship is ready it should create the high-importance general channel on API 26 and above, turn user notifications on, and install our push message handler. The behaviour must stay exactly as it is. Only the calls should become readable, using the SDK's public, documented API.

Right now the autopilot overrides `a(airship)`, calls the superclass, and on Oreo and above builds the general channel through `createGeneralChannel`. It then calls `airship.w().T(true)` and passes a `PushMessageHandler` to `airship.w().R(...)`, using `UAirship.l()` as the context. The channel is a `g_2` built with the id "notification_channel_general", the given name and `IMPORTANCE_HIGH`. Five opaque setters then give it the description, the default notification sound, lights, the primary-dark light color and vibration, and `airship.w().y().e(channel)` registers it. None of these names tell a reader anything.

I am mapping each call to the public Airship API that does the same job. `a` becomes `onAirshipReady`, `w()` becomes `pushManager` and `l()` becomes `getApplicationContext()`. `T(true)` becomes `setUserNotificationsEnabled(true)` and `R` becomes `setNotificationProvider`. The channel class becomes `NotificationChannelCompat`, with `setDescription`, `setSound`, `enableLights`, `setLightColor` and `enableVibration`. It is registered through `notificationChannelRegistry.createNotificationChannel`. I won't change the order of these calls, the API 26 guard or the channel id. `PushMessageHandler` and `NotificationSettings` both depend on that id. I am not adding any wrapper layer, because a one-to-one rename keeps the behaviour identical and easy to review.

Several other files use the same calls. `PushMessageHandler` has to implement `NotificationProvider` with `onCreateNotificationArguments` and `onCreateNotification`. `NotificationSettings` needs `isFlying()`/`shared()`, and `RadApp` needs `pushManager.setUserNotificationsEnabled`. If any of these is left behind, the code no longer compiles against the readable API. A test should pin down three things when the autopilot runs on API 26 and above. First, exactly one channel with id "notification_channel_general" is created, at high importance, with sound, lights and vibration on. Second, user notifications end up enabled. Third, the installed provider is a `PushMessageHandler`. Below API 26 there should be no channel creation, but the other two steps should still happen.